The verify-code screen in the float window, where a code is sent to the bound email and then checked, is wired through a contract with generic names: a "View2", "load", "loadWithParam", and callbacks called "showData", "showError", "showWarning" and "showEmpty". None of these say what they mean. The presenter's parameter names also disagree with what callers pass; it labels the purpose type as an account. I want the contract, presenter and fragment to name what they actually do, with parameters matching their real meaning, so the flow can be read and maintained safely. Runtime behaviour must stay the same.

Today VerifyCodeFragment implements DataContract.View2 and holds a DataContract.Presenter. Tapping send starts a 60-step countdown and calls presenter.load(type). Tapping next, once validateCode() passes, disables the inputs and calls presenter.loadWithParam(type, inputCode). Results come back through showData, showError, showWarning and showEmpty. Going by the contract's own comments, these mean: code sent, send failed, code accepted with encoded server data, and code refused. The method names say none of this. showWarning is in fact the success path: it re-enables the controls and builds a Bundle for the next step. Someone reading the fragment would assume the opposite.

The naming problem is worse in VerificationCodePresenterImpl. load takes a parameter called account, but the fragment passes the purpose type ("forget_pwd" or "change_bind"). loadWithParam is declared as (code, account), but the fragment calls it with (type, inputCode). So inside the presenter, "code" holds the type and "account" holds the user's code. The SDK call verifyEmailVerificationCode(context, null, account, code) therefore receives the entered code first and the type second. That is correct only because two mislabelings cancel out. That fragility is the real reason to act.

I will rename the contract itself to VerifyCodeContract, with View replacing View2. The view callbacks become onCodeSent, onSendCodeFailed, onCodeAccepted and onCodeRejected. The presenter methods become sendCode(type) and verifyCode(type, code). Their parameter order will match what the fragment already passes, and the SDK call is spelled out as (null, code, type). The argument order reaching the SDK stays exactly as it is now; only the names become truthful. I considered leaving the shared generic contract in place and adding comments. That would keep the mismatched parameter names, and the next edit could "fix" the order and break verification. I also rename showEmpty's hint parameter to message, since it is simply the server message.

The contract moves, so everything importing DataContract has to follow. That means the fragment's import, field, attachPresenter signature and the cast in setPresenter(Object), plus the presenter's field, constructor and implements clause. Whatever constructs VerificationCodePresenterImpl probably needs a look too. The same cleanup is happening for sibling screens such as BindEmailFragment and ChangePwdFragment, with their contracts' View2 names going away, so the renames should be consistent across them. The fragment's onCodeAccepted can keep its local parameter name oldData; only the signature has to match.

A test should pin down argument order, because that is where a rename can silently change behaviour. sendCode(type) must pass null for the email and the type as the next argument. verifyCode(type, code) must hand the SDK null, then the code, then the type. Result 200 from send should reach onCodeSent with the message, and anything else should reach onSendCodeFailed. Result 200 from verify should reach onCodeAccepted with rastarResult.data, not the message, and a failure should reach onCodeRejected with the message. On the fragment side, a failed send should still stop the countdown and re-enable sending.